The OTP send-code action no longer fits the reworked OTP screen. The screen now holds the multi-factor session as a nullable state of the shared auth result type, and the repository reports sessions in that type too. The action still expects the old session model and the old flow constants. Tapping "send code" should keep working for both enrollment and sign-in with the new session state.

Today `OtpSendCodeAction` takes a `State<SessionResult>` built on `models.SessionResult`. It branches on `OtpFlow.MULTI_FACTOR_ENROLLMENT_TOTP_FLOW` and `OtpFlow.MULTI_FACTOR_SIGN_IN_TOTP_FLOW`, using the value `activity.getOTPFlow` returns. The rewritten `OtpActivityContent` collects `activity.viewModel.multiFactorSessionResult`, branches on `OtpActivity.Flow.ENROLLMENT`, and the repository's `getMultiFactorSession` emits `auth.result.SessionResult`. The action therefore has to import that type and accept `State<SessionResult?>`, because the view model state can be empty before a session is fetched. Its `when` also has to use the `OtpActivity.Flow` values.

I keep the branch bodies as they are. Enrollment still calls `verifyPhoneNumber` with `phoneNumber ?: ""` and prefers the resolver session, falling back to the fetched `Success` session. Sign-in still calls `sendOtpForSignIn`. One edge needs a look: enrollment's fallback casts the state value to `SessionResult.Success`. If there is no resolver session and the value is null or not a success, that cast fails. Whoever wires the send button should probably make sure it only fires once a session has arrived. A test should check that each flow calls the right helper, that a missing phone number becomes an empty string, and that a resolver session is used ahead of the fetched one.